When a user presses back on the first login screen, any navigation that was held pending login stays registered. The pending listener can then fire later when it shouldn't. Backing out of login should cancel that held navigation so the abandoned flow doesn't resume.

Right now `LoginFirstActivity.onBackPressed` calls `super.onBackPressed()` and then `BackPressHandler.instance.handle()`, a shared handler from the navigation package. Whatever it does is generic. It does not know about the listener that `LoginListenerHolder` keeps for a route held until login finishes. That listener is left behind after the user walks away from login. A later successful login could then replay a navigation the user already abandoned. I'll replace the shared handler call with `LoginListenerHolder.SingletonInstance.INSTANCE.clearListener()`, keeping the order of default handling first. That drops the `navigation.BackPressHandler` import from this file. Whether other callers still rely on `BackPressHandler` needs a look before touching it elsewhere.

The back press is the clearest signal that the login attempt is abandoned, so clearing here is the right spot. Doing it in `onDestroy` would be wrong, because that also fires on configuration changes and would drop the pending route mid-flow. Clearing should be harmless when no listener is held; I should check that `clearListener` tolerates that. A test should press back on this screen with a held listener and assert it is gone, and that a later login does not trigger it.